Opening the drafts, favourites and template-search screens can freeze the UI. The template list is loaded by holding the main thread until background database and network lookups finish. Observers are also tied to the activity instead of the fragment's view, so they keep firing after the view is gone. These screens should stay responsive while data loads. Results should still appear when ready, and updates should stop once the screen or view is gone.

In the FragDraft branch of MultiCallback's onChanged dispatch, a non-null template list goes to fragDraft.prepareAdapter through BuildersKt.runBlocking, with a catch that re-interrupts the thread. LiveData delivers on the main thread, so this blocks the UI until prepareAdapter's suspended work is done, and that work includes IO lookups through updateListOfTemplates. FragDraft also observes its templates with requireActivity() as owner. That means this callback can fire after the fragment's view is destroyed, and each new view adds another observer. I want to launch prepareAdapter instead, via BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragDraft.getViewLifecycleOwner()) with CoroutineStart.DEFAULT. The work is then cancelled together with the view. GlobalScope or a fresh CoroutineScope would avoid the block but could outlive the view, and prepareAdapter touches the adapter and views. launch throws no InterruptedException, so the catch can go.

The same pattern must change elsewhere. FragDraft has to observe with viewLifecycleOwner, or getViewLifecycleOwner() could throw when a callback arrives without a view. FragFavourite and ActSearchTemplates need the same treatment. A null list is still ignored. Because the work is now asynchronous, a second emission can start a second prepareAdapter call while the first is still running, so ordering probably needs a look. A test should check that onChanged returns without waiting for prepareAdapter, that the adapter gets the list afterwards, and that nothing runs after the view is destroyed.